Favorites are saved and loaded through the EffectItem field videoId. That field is being renamed to id, and the favorites database helper has to follow the rename. Saved favorites should keep the same id_vid value and load the way they do today.

FavoriteDbHelper writes effectItem.videoId into the id_vid column when it inserts a favorite. When it reads favorites back, it fills effectItem.videoId from column index 3 of the raw query. EffectItem now calls this identifier id instead of videoId, so both places need the new name or they stop compiling. The same kind of naming clean-up is going on across the project, for example in the range settings fields and the shared API data lists. The fix is a plain rename: the column name id_vid and the read index 3 stay exactly as they are, so rows already stored still load correctly. I don't rename the column, because that would need a schema migration for existing databases.

Reads still go by column index, so they depend on the table's column order, and column 2 is still never read. Other code that uses EffectItem's videoId probably needs the same rename, and I'll search for it. A test should insert a favorite and read it back, then check that id, category, title and downloads round-trip unchanged.